On the "Mine" screen, returning to it repeatedly can leave earlier data requests still running, so stale results may arrive after newer ones. Separately, the coupon count can stay hidden even after coupon data loads. Each resume should show only the latest data, with the count visible.

In onResume the screen reloads the avatar and then assigns subscription = fetchMineData2(), on purpose, so coupon and VIP state pick up changes made on other screens. Nothing cancels the previous request first. If the user leaves and comes back quickly, the older call can still be in flight, and it can finish after the newer one and overwrite fresher state. It also keeps a reference the activity no longer tracks. The fix is to call RetrofitEngine.cancel(subscription) just before making the new fetch. Cancelling in onPause might be an option, but cancelling right before replacing the reference covers the overlap directly. I still need to check that RetrofitEngine.cancel tolerates a null subscription on the first resume.

For the coupon view, the binding code sets the typeface and text on mCouponCountView, but it never makes the view visible. If the view starts hidden in the layout, or is hidden somewhere else, the number never shows. I'll set it to VISIBLE in the same block that fills in the text. A test should check that the count is visible once coupon data is bound, and that only the last fetch updates the UI when the screen resumes twice in a row.